The coroutine lambdas, such as SaveHistoryItemCoroutine, cast their scope argument to an opaque type named `bwvn` instead of the coroutine scope type it represents. That makes the code hard to read and reason about. Each lambda should use the real `CoroutineScope` type from kotlinx.coroutines, the same way in every one.

In SaveHistoryItemCoroutine, `invoke(Object, Object)` casts its first argument to `bwvn`, passes it with the continuation to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. `bwvn` is plainly the receiver scope of a `Function2` suspend lambda. The unclear name hides that. The same cast appears across many sibling classes, including ResponseLookupTask, ConditionCheckCoroutine, AssetCreationCoroutine's spilled scope, and calls like `bwrj.ab` and `bwrj.aa`.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it. I will not keep the opaque alias. Every file needs this at once so that `create`'s parameter type and every call site agree. I still need to check that `create` in each class declares `CoroutineScope`, or the call will no longer resolve. The behaviour stays the same. A test only needs to confirm that `invoke` still builds a fresh instance and runs it to completion with a `CoroutineScope` argument.